On the income screen, paging through the income list is broken. After choosing a date filter, loading more returns entries that ignore the chosen date range. The first page asks for a different page size than later pages. The total page count from the filtered response is never kept, so "load more" can't tell when it has reached the end. When a refresh or load-more request fails, the list's pull indicator keeps spinning forever. Filtered lists should page consistently and stop at the last page, and failed requests should end the loading state.

Right now `getData(type, data_type)` hard-codes page "1" and pageLen "20" in the request. The load-more path uses the `page` and `pageLen` fields, and `pageLen` defaults to "10", so the first filtered page and later pages use different sizes. The `data_type` argument only lives inside `getData`. When load-more builds its request for `/index/getIncomeList.html` with requestCode 4, it sends code, page, pageLen and type but no `date_type`, so every page after the first drops the date filter. In the handler for requestCode 2, which is probably the response to `getData`, the data is parsed but `pageCount` is never read, so `pagetConut` stays at whatever it last was. The failure branch only deals with requestCode 6, so the refresh (3) and load-more (4) failures never call `onRefreshComplete` or `onLoadMoreComplete`.

I'll keep the current filter in a field, `dateType`, that starts at 0. `getData` resets `page` to "1", records `data_type`, and uses the shared `pageLen` so all pages have the same size. Load-more adds `date_type` only when `dateType` is not 0, which matches how `getData` already skips it when `data_type` is 0. Both refresh paths, `onRefresh` and the else branch that also resets the page, go back to an unfiltered list, so they must reset `dateType` to 0. Otherwise a later load-more would mix unfiltered page 1 with filtered pages. For case 2 I'll read `pageCount` from `contextInfo` the same way the other cases probably do. In the failure branch I'll end the refresh or load-more state for codes 3 and 4.

Tests should check four things. A filtered first page followed by load-more sends the same `date_type` and page size. A refresh after filtering drops `date_type`. `pagetConut` reflects the filtered response. A failed request stops the spinner.